The capsule machine's 扭蛋券 balance has no journey test covering buying tickets with coins. Tapping it should open the ticket exchange. Choosing two tickets with the plus control and confirming with 兑换 should ask the backend for that count. Both balances should then show the new ticket and coin totals the server returns. Without the test, a regression in this paid exchange could ship unnoticed.

The J58 capsule machine tests already open CapsuleMachinePage through the community feed with `openMachine`. They serve `v1/capsule/state` from a DataFolder and check what the page draws, for example the "限兑 1/1" limit. Nothing yet drives the ticket exchange. I want a test that starts from the 扭蛋券 balance and waits until the "兑换扭蛋券" sheet appears. It then taps "+" once and confirms with "兑换". I am assuming the sheet starts at one ticket, so a single plus gives a count of 2. That default needs a look in the sheet's code before I rely on it.

I serve `v1/capsule/exchange_ticket` with a fixed reply of 12 tickets and 4301 coins, so the balances visibly change to values STATE probably does not hold. I pin down two things. First, the single request on that path carries `to_exchange_count` "2", parsed from the raw body rather than matched as a string, so field order does not matter. Second, the page shows the server's totals afterwards rather than a value it computed locally. Waiting for "12" is a loose signal, because a "12" elsewhere on screen would end the wait early. The final assertion also requires "4301", which makes it tighter. The settle timeouts match the other tests in the file.